The element search filter builder fills its expression trees and type checks with bare numbers for expression types, function codes and form data types: 14, 19, 20, 2, 6, 18, 56, 8, 5, 34 and more. The reader has to know the web API's numbering to tell which is AND, LIKE or the string data type, and a mistyped number would go unnoticed. The web API already publishes named constants for these values, and the builder should use them. The filters it builds and the forms it accepts must stay exactly the same.

The builder turns a parsed search string into a filter expression. At the root it checks for an AND node, using EXPR_TYPE 14 and ROOT_FUNC 19. For several search forms it adds an OR node with function 20. For each form it switches on the base data type. Char forms without an explicit operator get an operator node of expression type 2 with function 6 (equals) or 18 (like). Like operands without a '*' get wildcards added. Both sides are wrapped in function 56 nodes, and the '*' in the constant becomes '%'. Real and Int64 (5 and 34), date, time and timestamp (14, 15, 16), and big decimal (30) each get a type-2 operator node that defaults to function 6. The validation switch repeats some of these data-type cases. specialTreat tests 8, 9, 10 and 11 as range functions, and the inner parser maps "AND", "OR", "NOT", ">", ">=", "<" and "<=" to 19, 20, 21, 8, 10, 9 and 11.

None of this is wrong today. The trouble is that the numbers only make sense from the comments. The same value also means different things in different places. 14 is the branch-qual expression type in EXPR_TYPE but the date data type in the switch. 8 is the char data type in one switch and the greater-than function in specialTreat. The parser has to produce exactly the codes that buildFilterExpression and specialTreat test, and the comment there admits this rests on the numbers being kept in step by hand.

I will import EnumDSSXMLExpressionType, EnumDSSXMLFunction and EnumDSSXMLDataType from com.ralrerix.webapi and use their named constants everywhere: EXPR_TYPE and ROOT_FUNC, the OR wrapper, the equals and like choice, the Ucase wrappers, the switch labels, specialTreat, and the parser's mapping. Another option is a set of private constants in this class, like OP and ATOM. But that would copy a numbering the web API already owns, and the copy could drift from it. Using the API's own names ties both the builder and the parser to one source.

Two things need checking before I rely on this. First, the switch labels need compile-time constants. So the members of EnumDSSXMLDataType must be static final ints set to literals, not enum values or computed fields; I still need to confirm this. Second, each named constant must have the same value as the number it replaces. The comments say AND is 19, OR is 20, the range operators are 8 to 11, and like is 18. The rest (Ucase, Equals, Not, the data types, and the two expression types) I have to check against the API definitions one by one. A single mismatch would quietly change the filters produced. I will leave errMsgResID values and the existing comments alone, since they are not part of these enumerations.

Nothing outside this class should need to change. The constants are used only inside it, and the method signatures stay the same. The inner parser's use of the function codes is now self-describing. Still, the comment there that quotes the numbers should still be true, as long as the values match.

A test should pin down that the output does not change. For a fixed set of search strings, it should check the built expression tree: a plain literal, a literal containing '*', an explicit range operator, AND/OR/NOT combinations, and several search forms. It should cover char, real, int64, date, time, timestamp and big decimal forms. It should also check that validation gives the same accept or reject result and error ID for each data type as before, and that specialTreat still returns true only for the four range functions.